In LogWriter, the public static constant named TAG actually holds the file configuration (FileConfig.DEFAULT) that is handed to LogFileWriter. It is not a log tag, so the name misleads anyone reading or using it. It should get a name that says what it holds.

LogWriter declares a public static final FileConfig called TAG. The static initializer sets it to FileConfig.DEFAULT, and the constructor passes it to new LogFileWriter along with the application context. In a logging class, "TAG" normally means a string label for log output, so the current name suggests the wrong type and purpose. I'll rename the field to FILE_CONFIG. That keeps the constant-style naming and matches its type and its only use here. I'm leaving the value, the initialization order next to the StringDecoder.decode calls, and the constructor logic exactly as they are.

The field is public, so other classes may refer to LogWriter.TAG. I need to search the project for those references and update them in the same change, or the build breaks. Nothing should behave differently afterward. A test only needs to confirm that the project compiles and that LogFileWriter still receives FileConfig.DEFAULT.